The keyboard helpers null-check the InputMethodManager before calling it, and those checks clutter otherwise one-line methods. The same guard repeats in the related touch-to-close helper. We want these helpers simplified to call the input method service directly and behave consistently with each other.

Today openKeyboard requests focus on the EditText, fetches the InputMethodManager from context.getSystemService, and calls showSoftInput with SHOW_IMPLICIT only when the manager is non-null. closeKeyboard likewise guards hideSoftInputFromWindow with the editText's window token. The touch-to-close helper folds the same guard into its return value with imm != null &&. I'm dropping these guards and calling the manager directly. INPUT_METHOD_SERVICE is probably always present on real devices, so the checks are likely defensive noise. I'll remove the guard in every place instead of moving it into one shared helper. The trade-off is that a null manager now throws a NullPointerException instead of being skipped quietly.

The edge case to weigh is callers holding an unusual Context, or tests where getSystemService returns null. Those will now crash. Other places that still guard the manager need a look so the style stays consistent. A test should check that showSoftInput and hideSoftInputFromWindow are called with the expected arguments. It should also check that the touch helper returns the manager's result unchanged.